The goods detail screen's layout binding no longer matches its model. The model's accessors were reorganised, for example getLoadingLive, getPopListener, getEmptyListener, getDetailTabListener, getBackgroundDrawable, getStockTabListener, getTabAdapter, getLoadingListener, getCartClickListener, getTitleAdapter, getAlphaLive and getCartCountText. The binding still asks for the older names, so the screen either fails to build or wires the wrong data and handlers to its views. The binding should read every value, listener and adapter from the model's current accessors, and its LiveData observation should keep working as it does now.

The binding's executeBindings method reads a set of fields from the model, each gated by a dirty-flag mask. Mask 0x19 reads showSubtitle and registers it as LiveData. Mask 0x18 reads the click handlers, the background, the layout manager, the two adapters and the scroll listener. Mask 0x1a reads recyclerAlpha and registers it at index 1. Mask 0x1c reads loadingText and registers it at index 2. The problem is that the getters it calls, such as getShowSubtitle, getBackClick, getRecyclerAlpha and getLoadingText, are the model's old names. The model now exposes the same roles under different names.

The smallest fix is to change only the calls on the right-hand side and keep the local variables, masks and registration indices as they are. The mapping is:
- showSubtitle comes from getLoadingLive.
- backClick comes from getPopListener.
- closeClick comes from getEmptyListener.
- containerClick comes from getDetailTabListener.
- buyRootBackground comes from getBackgroundDrawable.
- titleClick comes from getStockTabListener.
- listAdapter comes from getTabAdapter.
- thirdLabelClick comes from getLoadingListener.
- fourthLabelClick comes from getCartClickListener.
- recyclerAdapter comes from getTitleAdapter.
- recyclerAlpha comes from getAlphaLive.
- loadingText comes from getCartCountText.

getLayoutManager and getScrollListener keep their names. I could also rename the locals, or the "read model.showSubtitle" style comments, to match. That would touch far more of the method for no behavioural gain, so I leave them. Those comments will then name the old fields, which is a little misleading.

Each new getter must return the same type the local expects. The three LiveData ones must still be LiveData, because they go through updateLiveDataRegistration, and the listener getters must return the listener types the setters take. I still need to check this against the model class, along with the binding's generated base and any other layout bound to the same model. The null-model path needs no change: the LiveData registration calls still run when the model or its LiveData is null, so an old observer is cleared on rebind.

A test should bind the layout to a model and check three things. Each click target fires the intended handler, for example that the back view triggers the pop listener and not the empty listener. Both recyclers receive the right adapter, the tab one versus the title one. Posting to the loading, alpha and cart-count LiveData updates the subtitle visibility, list alpha and loading text. Binding a null model should still leave alpha at 0f.